The selection-home tests carry their own copies of helpers that other screen tests now need too. One is the steps a user takes to answer the system's storage-permission screen. Another is the lookup of a list card by its title. A third puts a sample tour in place as downloaded content. A new classic-flavor tour-selection test has to do all of the same things. Copying the code again would let the copies drift apart. These steps should live in the shared test host and sample-content support, so each test reads as user actions and there is one place to fix when Robolectric behaviour changes.

Today SelectionHomeTest handles the storage permission by hand. It denies WRITE_EXTERNAL_STORAGE, taps the tour's action, and checks that the last requested permission has code 105. Then it drains the started activity-for-result and the app's next started activity, grants the permission, and calls onRequestPermissionsResult with a hard-coded permission array and a PERMISSION_GRANTED result. It also has a static card(Activity, String) that walks R.id.recycler_view looking for a matching R.id.card_title. openTours installs the sample by building the files-dir path itself, either marblehall/ or rosecliff/ plus the tour name.

The new TourSelectionTest needs the same permission answer, the same card lookup and the same tour install. I am moving each into shared support instead of copying it. AppHost gets a static card(View list, String title) that keeps the same AssertionError message. It also gets answerPermissions(activity, grant), which reads the request from the activity and returns it. Because the permissions and request code come from the request itself, the 105 assertion still works: it reads requestCode off the returned request. The helper fills a result for every requested permission and grants in the shadow app only when grant is true, so a future denial test can pass false. In SelectionHomeTest, card becomes a private one-line wrapper, and the imports it no longer needs (PackageManager and ViewGroup) go away.

For installs, SampleContent.installTour(mansionId, tourName) writes into filesDir/mansionId/tourName. It then waits for the app's data and calls updateMansionData, as a finished download would. That is stronger than the old bare install, which only copied files. The loaded mansion data will now notice the tour, so openTours should still see the tour listed as downloaded. I should check that waiting for the data before the welcome preference is written doesn't change what the home screen shows first.

On the tests themselves: SelectionHomeTest's download-after-permission case must still assert request code 105 and that tour.sqlite exists under marblehall/MarbleHallTour. The new classic test should pin down the same permission flow through the shared helper. It should also check that a tour installed with installTour opens from the list.